On the advanced report preference page, restoring defaults leaves the temporary file location text field and its Browse button enabled even when writing temporary files is turned off. These controls should follow the same rules as the rest of the temporary-file group, so users can't edit a setting that does nothing.

In the defaults-restore block, the radio buttons and defaultLabel are already gated on writeFileFlag. But browseBtn is enabled only on !defaultLocationFlag, and tflDirectorySelections has its text reset but its enabled state is never set. If writing temp files is off and the default location flag is false, Browse stays clickable. The text field keeps whatever enabled state it had before defaults were restored. That breaks the rule that defaultLabel and the radio buttons follow.

I'll make both the text field and Browse depend on writeFileFlag && !defaultLocationFlag, which mirrors how defaultLabel is gated on writeFileFlag && defaultLocationFlag. The event handlers for the write-file checkbox and the radio buttons probably use similar logic, and they still need a check that they treat the text field the same way. A test should restore defaults for each combination of the two flags and check that the field and Browse are enabled only when writing is on and the custom location is chosen.